The application's startup no longer configures the offline map correctly against the osmdroid library we now build with. The map tile cache location, download and file-system thread counts, tile expiry and cache size limits are all set by poking at library internals by name, and those members no longer line up. The startup code should set the same values through the library's supported settings, so tiles are stored under the app's own folder and kept long-term. The remaining startup calls (crash-report URL, toast setup) also need to match the current shared commons API.

Today the application class tunes osmdroid in two places. changeOsmdroidPath reaches into OpenStreetMapTileProviderConstants by reflection, looking up fields named "e" and "f" and forcing them to 4 and 2592000000000L. It then calls static methods named b and a, and an instance method a, with the cache folder path, the pair 1000L and 900L, and 4. changeTilePathBase looks up a field named "a", calls another static a with the tile path string, and finally overwrites that field with the path File. None of these names says what it controls, which is itself a maintenance problem. With the osmdroid version the project now builds against, this approach fails at the first lookup. getDeclaredField throws NoSuchFieldException before anything is written. Because everything sits inside one try block, the whole configuration is skipped, and the map quietly falls back to library defaults for cache location and limits.

The library now exposes these knobs on the Configuration singleton, so I'll move each value to its named setter. The two reflected fields become setTileDownloadThreads((short) 4) and setExpirationOverrideDuration(2592000000000L). That is 30000 days in milliseconds, and I'll say so in a comment so the intent survives. The folder call becomes setOsmdroidBasePath(file) and the thread count becomes setTileFileSystemThreads((short) 4). The 1000/900 pair is the cache maximum and trim size, presumably in megabytes. The Configuration setters take bytes, so I'll multiply by 1024 * 1024 explicitly and avoid shrinking the cache to about a kilobyte. In changeTilePathBase the field write and the string-path call collapse into a single setOsmdroidTileCache(path), done after the directories and the .nomedia folder exist. I could keep reflection and update the names, but that would break again on the next library bump, and the public setters already exist.

With reflection gone, the catch clause in changeTilePathBase no longer needs NoSuchFieldException or IllegalAccessException. Those checked exceptions can't be thrown any more, and listing them would not compile, so I'll narrow it to IllegalArgumentException. I also need to check whether the java.lang.reflect.Field import still has any user in this file.

Order matters. The base path and the tile cache are set in different methods, and I should confirm the tile cache is always set explicitly rather than derived from the base path. Otherwise tiles could land somewhere other than the Arbaeen folder, depending on call order. Code that read OpenStreetMapTileProviderConstants.TILE_PATH_BASE directly has to follow the same source. CacheManagerUtil's getFileName and currentCacheUsage should read Configuration.getInstance().getOsmdroidTileCache(), and its HttpClientFactory use goes away in favour of a plain DefaultHttpClient.

The same upgrade touches the shared commons API this class calls. CustomToast now exposes createInstance(context) instead of init, matching the createInstance pattern already used for the database helpers. The ACRA form URI gets wrapped in ServerAddress.of, like the news client's URLs, so the endpoint can be resolved per environment. The ACRA settings otherwise stay as they are.

A test should run a real offline map download and pin down where the tiles end up. For example, download a small bounding box over two zoom levels through the download service, and wait for the task to reach Completed and the map record to be saved. Then check that the title and max zoom are stored, and that a tile file for a known coordinate exists under Configuration.getInstance().getOsmdroidTileCache(), with the library's tile path extension. That ties the downloader, CacheManagerUtil and the configured cache folder together. A regression in any of them would leave the file missing.